The areas click listener on the lab test request details screen no longer fits the fragment and view model it works with. It reads view model state through fields the view model does not expose, and it builds its sheet callbacks from oddly named classes instead of types the fragment provides. Its first action also starts scheduling when it should switch the screen to the home-visit tab. The goal is a listener that builds against the current screen and view model. It should open the single-area picker for home visits and the multi-area picker otherwise, each with the current selection preselected.

The listener handles two actions. With action 0 it calls onScheduleClick on the fragment. In every other case it decides between a single-select and a multi-select area sheet, based on the view model's singleAreaSelection field. For the single sheet it reads areasState.getValue().data and preselects selectedArea. For the multi sheet it reads the same list and preselects selectedAreas. The callbacks are instances of classes imported as LabTestRequestDetailsFragment$showSingleAreaSelectBottomSheet$1$sheet$1 and a matching multi-select name. It is unclear why they are named that way, but the fragment does not offer them as normal nested types I can rely on.

The view model is Kotlin and exposes its state as properties. From Java those are reached through getters: getAreasState(), getArea(), getAreas(), and isVisitHome(). The state object carries its payload as data, which Java reads with getData(), matching how the view model itself now reads userState.value.data. The flag that chooses the mode is whether the visit is at home, not a separate single-selection field. So I switch every direct field read to the matching getter and use isVisitHome() as the branch condition. I reference the callbacks as nested types of the fragment, SingleAreaSheet and MultipleAreasSheet, and drop the two odd imports. The cities listener gets the same treatment with CityPickerSheet, so the three pickers stay consistent.

For action 0 I call selectHomeTab on the fragment instead of onScheduleClick. Scheduling now belongs to the save button. The fragment's save handler navigates to the lab chooser or to the area-and-provider chooser depending on isVisitHome, so this listener should only move the screen to the home tab. I still need to confirm the fragment exposes selectHomeTab with that name and visibility.

I keep the condition in the form Boolean.TRUE.equals(...) rather than unboxing. On the Kotlin side isVisitHome is nullable, which the fragment's save handler shows with its ?.let. A null value therefore falls through to the multi-select branch instead of throwing. That is the same handling the old field had. Both branches still skip the sheet entirely when the areas state has no data. Both still cast the loaded list to ArrayList, so a non-ArrayList list would throw at the cast. Nothing in this change touches that. The multi-select callback still receives the full areas list along with the fragment, and the single-select one only the fragment.

Other pieces have to line up. The fragment must declare the three sheet callback types with constructors matching these calls: the fragment alone, or the fragment plus the areas list. The view model must keep isVisitHome, area, areas and areasState reachable from Java under those getter names. Any other code that still imports the dollar-named classes or reads the old fields probably needs the same update and still needs a look.

A test should check that action 0 calls selectHomeTab. It should check that when isVisitHome is true, a SelectItemBottomSheet opens with the current area preselected. It should check that when isVisitHome is false or null, a MultipleSelectItemsBottomSheet opens with the current areas. It should also check that when the areas state holds no data, no sheet is shown in either mode.